In Robolectric tests, Compose screens in a later test sometimes stop recomposing when their collected flows emit. The shared main UI dispatcher's frame callback gets lost when the choreographers are reset between tests, so the dispatcher waits forever. Waking the dispatcher between tests should also recover this lost frame callback, so that test order no longer matters.

Today wakeUiDispatcher takes the one-per-JVM AndroidUiDispatcher.Main, reads its private dispatchCallback by reflection, and posts it again to the main looper Handler. That covers the looper message Robolectric drops at test end. The dispatcher also schedules that same callback as a Choreographer frame callback, and the choreographers' reset between tests drops it the same way. After that the dispatcher probably thinks a frame is still pending and never posts another, so collectAsState in a later test never recomposes.

The fix stays in the same helper and re-registers the callback in both places: posting it as a Runnable and passing it to dispatcher.getChoreographer().postFrameCallback as a FrameCallback. For the second call I cast the dispatcher to AndroidUiDispatcher and read dispatchCallback as a plain Object so it can be cast to either type. Both calls should do nothing when nothing is queued, and the doc comment needs to say so. A test should run one test that ends mid-frame, then a second one that collects a flow, and check that an emission recomposes the screen.